In DatosParaTodos, the setters and getUserName write and read the static fields userId, userEmail and userName through this. That reads as instance state, hides that the values are shared, and gets static-access warnings. The accesses should show their static nature, with behaviour unchanged.

DatosParaTodos extends Application and holds userId, userEmail and userName as static fields, yet the setters assign them via this, and getUserName checks this.userName before returning the bare userName. It works, because Java resolves a static field through an instance reference. But it suggests each instance has its own copy, when every caller shares one value. I will qualify the writes with the class name, DatosParaTodos.userId and so on, because the parameters shadow the fields. In getUserName I drop the this and use the plain name, since nothing shadows it there.

Making the fields instance members is the other option the code hints at. I am not taking it, because other code probably relies on them being shared, and that would need a look first. The userId guard that ignores values of zero or below stays as it is. A test should pin down that a value set on one instance is seen through another, and that a non-positive id leaves the previous one in place.